Across the Bluetooth and NFC configuration activities, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31 and 28. Readers have to remember which release each number means. The same check is also spelled differently from file to file, and a search for a given release's gates can miss some of them. The checks should say which Android release they mean, so they are easy to read, review and audit. Which code paths run on which device versions must stay exactly as it is today.

In this activity, three places compare SDK_INT with 31: retrieveConnectedDevices, the start-button path that runs when Bluetooth is off, and the path where mac is empty. Each one asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT at runtime on Android 12 and later. The Wi-Fi receiver registration compares with 28 before it adds LocationManager.PROVIDERS_CHANGED_ACTION. The comments next to some of these checks already explain what the number means, which shows that a bare number alone is not clear enough. The NFC activities' PendingIntent FLAG_MUTABLE gates and the other BLE activities use the same bare 31.

I will replace each number with its named constant in Build.VERSION_CODES: S for 31 and P for 28. These constants hold exactly those values, so every comparison keeps its operator (>=) and its bound. Devices on API 31, or on 28 for the receiver, still land on the same side of each check. I am choosing these constants over a shared helper such as isAtLeastS(). A helper would add an indirection that the comments do not need, and lint and IDE tools already understand the platform constants. S needs compileSdk 31 or higher to resolve. That is probably already true, since the code references Manifest.permission.BLUETOOTH_SCAN and FLAG_MUTABLE, but I should confirm it in the build config.

The same replacement has to go into the other activities that use bare numbers. I should search the whole project for any remaining SDK_INT comparisons against literals so none are missed. Behaviour does not change, so no new test is needed. An existing or quick check on API 30, 31 and 28 or 27 would confirm that the permission prompts and the receiver registration branch exactly as they do now.